The BLE service and the screens that listen to it agree on broadcast actions and intent extra keys only by repeating the same string literals in many places. One of them, the password-check result action, even carries a trailing space that every receiver has to copy exactly. A single typo, or someone "fixing" that space in one spot, silently breaks delivery with no compile error. I want every action and extra key that the BLE service sends or listens for to be defined once and shared by sender and receivers, with no change to what users see.

Today BluetoothLeService builds every intent from inline literals. Connection events use "com.xiangbo.ble.ACTION_GATT_CONNECTED", "…_DISCONNECTED", "…_SERVICES_DISCOVERED" and "…_ACTION_BLE_NONSUPPORT". Discovery uses "com.xiangbo.ble.BLE_DEVICE_FOUND" with the "extra_device" key. The frame parser sets a family of "action.efire.ble.*" actions per command byte, and BleCmdReceiver both registers and compares "action.efire.ble.readstate". FunctionActivity, SearchDeviceActivity and SettingActivity register filters and compare actions with their own copies of the same text. Nothing ties the copies together, so sender and receiver stay matched only by luck and discipline.

The clearest symptom is case 0xC5, which sets "action.efire.ble.check_pwd_ok " with a trailing space. SettingActivity even carries a comment warning that the filter and the comparison must repeat that space. That is a trap: anyone who trims it in one file stops password results from arriving, and the compiler will not notice.

The fix I want is to put every action and extra key in one place and refer to it by name on both sides. BleConstant already exists and holds the UUIDs this service uses, so the connection-level names (ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_BLE_NONSUPPORT, ACTION_BLE_DEVICE_FOUND, EXTRA_DATA, EXTRA_DEVICE) belong there. The device-protocol actions (readstate, the per-command responses, check_pwd_ok, ble_ver, mcu_fw_ver, user mode change, power changed, setting state) fit better in a nested Constant.Action group next to the existing Constant extra-key helpers such as CHECK_PWD_RESULT(). I could have added a helper that builds intents, but plain constants change the least and keep every register and compare site obvious. Once both ends use the same constant, the trailing-space question stops mattering for correctness, and the warning comment in SettingActivity can go.

Some cases need care. Case 0xEB sends three broadcasts, lightstate, lightcolor and data0xe2, and these must use exactly the same constants as cases 0xE0, 0xE1 and 0xE2, because FunctionActivity listens for one name per kind. The two broadcastUpdate overloads and enableTXNotification, which sends the nonsupport action from several branches, all need updating. I leave the per-field extras such as "used", "lightState", "color" and "hour" as literals for now; they are a separate cleanup.

The receivers have to move in step. That means the filters and comparisons in FunctionActivity, SearchDeviceActivity and SettingActivity, plus the readstate and power-changed sends in FunctionActivity. SearchDeviceActivity and SettingActivity need an import of BleConstant. Any other file that still uses a literal keeps working only if the constant's value is identical to that literal, so before changing any value I need to search the project for leftover literals, including the old check_pwd_ok string with its space.

A test should pin down the pairing rather than the text: for each command byte the parser handles, the action it broadcasts should be one that the corresponding activity's filter contains. Case 0xC5 and the three broadcasts from 0xEB deserve explicit checks. A small check that the BLE_DEVICE_FOUND intent carries its device under the same EXTRA_DEVICE key that SearchDeviceActivity reads would cover the extras.